Tapping a button that opens one of our full-screen dialogs while it is already showing tries to show the same dialog instance again, which can crash. Today only Update protects itself, and every other caller adds its own isAdded check. Showing an already-visible dialog should simply do nothing, for every full-screen dialog.

At the moment FullScreenDialog configures the dialog in onCreateDialog, overrides onResume, and leaves show() as DialogFragment's default. Update overrides show() and returns early when isAdded, because Login shows the same Update instance on every resume that finds a new version. Other callers guard by hand, such as Menu and MenuDialog for logoutDialog and setDialog, Game for limitDialog and HistoryAdapter for historySecDialog. They all write `if (!x.isAdded) x.show(...)`, so any new call site that leaves out the check can show an instance that is already added. That fails because the fragment is already added, and it is what happens on a second tap.

Those dialogs probably all extend FullScreenDialog, and that still needs a check for each one. The guard belongs in its show(manager, tag), which returns when isAdded and otherwise calls super. After that I delete Update's override and strip the inline checks from each caller. A test should confirm that calling show twice on one instance leaves a single added fragment and does not throw. It should also confirm that the dialog can be shown again after it is dismissed.